Tapping the festival banners on the main entry (the upper promotion banner and the lower new-invite banner) does nothing when the banner link points to a specific product. Only links without a product id get opened. Banners that advertise one deal should open that deal's detail page when tapped. The click should still be reported as it is now. Guide article links have the same gap.

In MainEntryViewProvider, both banner click handlers check `!TextUtils.isEmpty(url) && UrlUtils.parseProid(url) <= 0` and only then call `SchemeActivity.handleScheme`. A URL whose parsed proid is positive falls through the condition silently. After the branch, `ClickEventReporter.reportPromotionActivity` runs, so the tap is counted even though nothing opens. The fix is an else-branch that opens `LapinDetailActivity.startByProductId(context, parseProid(url))` when the URL is non-empty. I keep the empty check in the new branch so a blank URL still does nothing.

The same gap exists in MainEntryProvider and ArticlesViewProvider, so I apply the same branch there. Those two already compute proid, or return early on an empty URL, which makes their else simpler. The stale comments that describe the old do-nothing behaviour need rewording. I could compute parseProid once per handler, but here I mirror the existing inline style.

A test should pin down four cases. A URL with a positive proid starts the detail screen with that id. A URL with proid of 0 or less still goes to the scheme handler. An empty URL launches nothing. The report call fires every time. `startByProductId` takes a plain context, unlike the `Activity` cast used for `handleScheme`. Whether it handles a non-Activity context needs a look.